The KYC response adapter that builds GetKYCDetailsV1 does not compile against the Apollo 3 runtime. It imports its adapter, scalar-adapter and JSON reader/writer types from short `api` and `json` packages instead of the real `com.apollographql.apollo3.api` ones, and it builds its nullable and list wrappers differently from the sibling KYC and credit adapters being moved to Apollo 3. I want this adapter on the real Apollo 3 API, written the same way as its siblings, so the module builds. Parsing and serialization of success, message, kycStatus, errors and details must not change.

Right now KycResponseAdapter implements an `Adapter` and takes a `JsonReader`, a `JsonWriter` and `CustomScalarAdapters`, but all of these come from bare `api` and `json` packages. Its nested adapters are built with the static helpers `Adapters.nullable(...)` and `Adapters.list(...)`. The read loop maps index 1 to message through `Adapters.StringAdapter`, index 2 to kycStatus through ChannelTypeAdapter, index 3 to errors, and index 4 to details. Any other index ends the loop, and the object is then built after `Intrinsics.checkNotNull` on the required values. The write path mirrors this. It writes message with the string adapter, then calls `writer.name` for kycStatus, errors and details, each followed by its own nullable chain.

The sibling adapters are moving to Apollo 3 right now. KycResultAdapter, KycResultAdapter2 and CreditRecordsAdapter2 now implement `com.apollographql.apollo3.api.Adapter`, override `fromJson`, and call `reader.selectName`. They wrap with `new NullableAdapter<>(...)`, `new ListAdapter<>(...)` and `new ObjectAdapter(..., false)`, and keep `Adapters.StringAdapter` and `Adapters.BooleanAdapter` for scalars. This file is the odd one out, because its imports point at packages that do not match that runtime. That mismatch is the fix. I'll point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and add imports for `ListAdapter` and `NullableAdapter`.

For the wrappers, I could keep calling `Adapters.nullable` and `Adapters.list` and just fix the package. I'd rather construct `NullableAdapter` and `ListAdapter` directly. That matches exactly how the sibling adapters now do it, and it doesn't depend on how those Kotlin helper functions happen to be exposed to Java. The scalar adapters stay as `Adapters.StringAdapter`, since the siblings keep using that form too.

Behaviour has to stay identical. errors must remain a nullable list whose entries can each be null, so the chain is nullable, then list, then nullable, then `ObjectAdapter(ValidationErrorAdapter.INSTANCE, false)`. That order has to hold on both read and write, otherwise a null entry would either throw or be dropped. kycStatus stays nullable around ChannelTypeAdapter, and details stays nullable around `ObjectAdapter(RegistrationDetailsAdapter.INSTANCE, false)`. The buffered flag must stay false. Field indices, the loop-exit condition and the not-null checks on the required values are outside this change and remain as they are.

Some other things still need a look. ChannelTypeAdapter, ValidationErrorAdapter and RegistrationDetailsAdapter must implement the same Apollo 3 `Adapter` interface, or the wrappers won't accept them. Part of the class sits outside these edits: its `fromJson`/`toJson` signatures, the `selectName` call and the writer's `name` calls. I should confirm all of those already match the Apollo 3 types and aren't still using the older method names the sibling files had. The build also has to depend on the Apollo 3 api artifact.

A test should round-trip GetKYCDetailsV1 through `fromJson` and `toJson` and pin several cases: a null errors list, an errors list holding a null entry, an absent or null kycStatus, and a null details. Each should come back as null rather than being dropped or throwing. It should also confirm that a response missing success or message fails, and that the written JSON keeps the field names kycStatus, errors and details in order.